The native-method invoker still uses the old way of turning a TypedValue into text and still leans on a shared StringUtils helper for the framework-name check. The rest of the action code is moving to the renamed TypedValue API. This invoker needs to follow so the module builds consistently. Framework-name validation and the builder-log contents for native actions must behave exactly as they do today.

Today the invoker does two things this touches. First, it rejects a blank `nativeMethod.frameworkName` through `StringUtils.isBlank`, before any arguments are resolved. Second, when a flow id, a record id and a listener are all present, it builds a log snapshot. That snapshot pairs each binding's name with `value?.asString`, and merges it with the output sink's name, or "OUTPUT" when the name is absent, mapped to `outputSink.value?.asString`. The API handler is already moving off the `asString` property to a function-style string conversion. TypedValue constructor fields and `resolveParam` are being renamed elsewhere too, so this file has to use the same conversion. I keep the `?.` so a null binding or output value still logs as null.

For the blank check I use Kotlin's own `String.isBlank()` rather than keep the extra import. This is only correct if `frameworkName` is non-nullable. It is probably a non-null proto string, but I still need to confirm that, because `StringUtils.isBlank` may also have tolerated null. The new import line has an unusual form that needs a look before this builds. A test should check two things. A blank or whitespace-only framework name must throw the same message with no side effects. The merged log map must keep its shape, for example `{arguments="[(a, 1)]", OUTPUT=null}` for binding a=1 and no output name, with the right-hand entry winning on a key clash.